The WeMedia channel screen still builds its network requests with ImageRequest, even though none of them fetch images. They load channel units, subscription status and preloaded documents, and then parse them into beans. The fragment also gets its queue through an inherited helper rather than from the application object the way the other list fragments are moving to. I want this screen to use the same bean-loading request and the same app-level queue as its siblings. Caching, flags, tags, and the silent sub-status behaviour must all stay exactly as they are.

Right now WeMediaFragment creates ImageRequest objects in four places: the paged load in doLoading, loadSubStatus, the doc preload inside preloadImages, and loadOnline. Each call passes a URL, a listener, a bean class such as WeMediaChannelUnits, SubStatus or DocUnit, a parser and the cache/flag arguments, so these are really bean loads. BeanLoadTask is already imported here, so the ImageRequest import can go once these call sites switch. Three of them then hand the request to getRequestQueue(); the preload goes through PreloadManager. LocalChannelFragment and NewGalleryFragment are getting the same treatment, moving to IfengNewsApp.getInstance().getRequestQueue(). The other list fragments are renaming resetPaging to resetPageState. That suggests the shared base class is changing, and the inherited getRequestQueue() may not survive it. I still need to check that before relying on it either way.

I'll keep every constructor argument in the same order and swap in BeanLoadTask with the diamond operator. I'm not adding a local wrapper around the queue, because the sibling fragments call the app-level queue directly and this screen should read the same way. In loadSubStatus the request is held in a variable so that setSilent(true) can be called on it. The variable has to be declared as BeanLoadTask<?, ?, SubStatus>, which depends on setTag returning a BeanLoadTask type rather than a bare request. I'll confirm that signature, along with the seven-argument constructor (useCache, 257, false) and the overload used by the doc preload.

What has to stay fixed is behaviour. A test should check four things. The paged load still carries the caller's useCache and flags. loadOnline still uses false and 257. Every queued request still has requestTag, so cancelling by tag keeps working. The sub-status request is still silent and still goes to SubStatusListener. It is also worth confirming that the doc preload still reaches PreloadManager and that its failures are still only logged.